The second-generation student area has a paper-sprint (冲刺) list, but no screen in the app opens it today; the tile that would is in a fragment nothing hosts. That leaves the list and its click behaviour untried. When a signed-in user who is not a member taps a level-one paper in the sprint list, they should get the membership prompt "您需开通会员才能使用此功能，请购买学习卡后再试" and the paper should not open. This matters because level-one sprint papers are a paid feature, and a regression here would go unnoticed.

The sprint list is the student-package ExamListActivity, which is separate from the exam ExamListActivity that the shop tests already import. The only place that builds its intent is ExamPaperFragment's 冲刺 tile. Nothing in the program hosts that fragment, so I can't reach the list by tapping through MainActivity the way the other tests in this class do. I'll build the same intent myself: an empty title, useFor "5", subjectId 1, and an "info" extra holding a ResultExamPaperInfo whose result list has one Paper with paperId "1001" and level 1. Then I start the activity with Robolectric.buildActivity and setup(), using RuntimeEnvironment.getApplication() as the context.

The gate should be driven by the paper's level together with the logged-in user's membership, so the test logs in as BUYER first. That user probably has no study card in the stub server's data; I still need to check that assumption. The list rows come from the new ExamListAdapter, which tags each row with its Paper so the click handler can read it. I tap with the existing tapRow helper at position 1. That probably lands on the first paper because the pull-to-refresh list puts a header at position 0, but I should confirm it hits the paper row and not the header.

The test should pin two things. First, the message of the latest alert dialog, read through ShadowAlertDialog, is exactly the study-card prompt. Second, shadowOf(sprint).getNextStartedActivity() is null, so the gated paper never reaches ExerciseLauncher.startPaper and PreloadPaperActivity. Checking only the dialog would miss a case where the paper opens anyway behind the prompt. The imports need RuntimeEnvironment, ShadowAlertDialog, ResultExamPaperInfo and ArrayList. I'll wrap the singletonList in an ArrayList because the model's list field probably has to be mutable.